The reseller response listeners name things tersely and inconsistently. Constructor parameters are called `ra` or `re`, the raw reply is `stringresponse`, and the intents that redirect to `FakeActivity` or `ResellersActivity` are all `i`. This makes the handlers harder to read and review. I'd like the local and parameter names across these handlers to be clear and consistent, with no change in behaviour.

In ResellersResponseHandler, the success == 3 branch and the fallback branch each build an Intent named `i`. It targets FakeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and is started from the activity. The sibling listeners repeat the same block for success == 2, success == 3 and the else branch. They also abbreviate the constructor argument (`ra`, `re`) and call the encrypted input `stringresponse`, right next to a decrypted `response` local. That pairing invites confusion. I'll rename to `intent`, `activity` with `this.activity =`, and `encryptedResponse`.

I could pull the repeated redirect into a shared helper. That would change structure across several classes, though, and I want this pass to be a pure rename so it is trivially reviewable. Each renamed intent lives in its own branch block, so no scope clash arises. The one thing to watch is the constructor: the parameter named `activity` shadows the field, so the assignment must use `this.activity`, or the final field stays unassigned and compilation fails. Other listeners still need the same pass. Existing tests, if any, should pass unchanged, and each success code that redirects should still launch the same activity with the same flags and extras.